Logging across the SDK's fragments and request classes is inconsistent. Call sites use a variety of method names on the old logger (logError, logException, info, error, warning, and single-letter ones like a and c), which makes levels hard to read and grep. Every call site, including those in IncidentReportFragment, should move to one logging entry point with clearly named levels, so logs behave and read the same everywhere.

IncidentReportFragment logs through the old Logger in three places. A JSONException is logged with Logger.logError(e.getMessage()). A NullPointerException raised while hiding the soft keyboard goes to Logger.logException("IncidentReportFragment", e.fillInStackTrace()). A failure while setting the captured picture on capturePictureButton produces two Logger.logError calls. Other classes spell the same levels differently: logError, error, c, warning, a, and info used for lifecycle traces. I am moving all of them to SdkLog, which has debug, warn, error and errorWithThrowable.

In this file the mapping is simple. Message-only errors become SdkLog.error, and the tag-plus-throwable call becomes SdkLog.errorWithThrowable, so the stack trace still reaches the log. The import changes from Logger to SdkLog. No control flow changes: each catch block still just logs and carries on. One detail: e.getMessage() can be null for a NullPointerException or a generic Exception, so SdkLog.error probably needs to accept a null message without throwing. That needs checking. The other files need the same rename, and the old Logger import should disappear everywhere once the project compiles. A test should confirm that errorWithThrowable keeps the throwable.